If a category is picked on the Discover screen while the first story list is still loading, the full-screen loading state never clears. The category's stories arrive, but paging stays blocked because it waits for that loading state. Switching categories mid-load should leave no loading state behind.

In DiscoverViewModel2, the category switch cancels loadJob and searchJob and then updates the UI state. That update clears isLoadingMore and isRefreshing and sets isSwitchingCategory, but it deliberately leaves isLoading alone. That choice is the bug. A cancelled job never reaches the code that would reset isLoading, so if the initial load was in flight when the category was picked, isLoading stays true indefinitely. Paging checks that flag and refuses to fetch further pages. The fix is to set isLoading to false in the state update that follows cancelling the jobs, and to rewrite the comment to say why. I prefer this over having each cancelled coroutine reset the flag in a finally block, because that would race with the new category's own state updates. The switch path already owns clearing the other flags, so it should own this one too.

For the test, I sign in and create the view model through StoryViewModelFactory, then call loadStoriesForCategorySwitch("动物故事") right away while the first list is probably still loading. I wait until isSwitchingCategory is false and stories is non-empty, then assert isLoading is false.